The text style holder used for S-101 text instructions names its properties after things they don't hold. The font colour sits in "primaryFont" and the background colour in "secondaryFont". The serifs flag is stored as "underlined", underline as "outlined", strikethrough as "bold", upperline as "italic", and the font reference as "text". Its comments also talk about bold and italic flags that have nothing to do with weight or slant. Anyone reading or extending the portrayal code is easily misled. Each property should be named for what it means, and rendering should stay exactly as it is.

Today HaloStyle is only a bag of values, and the names hide what they are. InstructionRegistry writes the font colour token into primaryFont and the background token into secondaryFont. setFontSerifs stores into underlined, setFontUnderline into outlined, setFontStrikethrough into bold, and setFontUpperline into italic. setFontReference stores into text. TextInstruction reads them back with the same mismatch. It passes isUnderlined to familyName as the serif choice, turns isOutlined into UNDERLINE_ON and isBold into STRIKETHROUGH_ON, and only logs a debug message for isItalic because upperline is not supported. The output is correct, but only because both sides share the same wrong labels. The class comment about bold and italic being separate from weight and slant, and the matching notes in FontWeight and FontSlant, describe a design that doesn't exist.

I want to rename, not add explanatory comments. A comment saying "bold really means strikethrough" is a trap for the next person. This is an internal package, so I can change the accessors and every call site in one go and skip a deprecation layer. The fields become fontColor, fontBackgroundColor, serifs, underlined, strikethrough, upperline and fontReference, each with matching accessors. I use hasSerifs for the serif getter. I'll reword the token comment to say "color tokens" and keep its note about default sizes (0.0 for ColorToken, 1.0 for TextToken). I'll drop the bold/italic comment and trim the FontWeight and FontSlant docs so they only state their defaults.

The risky part is that underlined survives as a name but changes meaning: it used to hold serifs and will now hold real underline. Removing getPrimaryFont, isOutlined, isBold, isItalic and getText will cause compile errors at every stale call site, which is what I want. A leftover setUnderlined or isUnderlined, though, compiles fine and silently changes behaviour. So I have to find every use of those two across the project, not only in InstructionRegistry and TextInstruction, and move the serif uses to setSerifs and hasSerifs.

Defaults should carry over. Serifs, underline, strikethrough and upperline all start false, the font reference starts empty, and both colour tokens start as empty-token instances. TextInstruction keeps its logic as it is. A non-empty font reference is only logged and leaves font null. The background is used only for a non-blank token whose size is below 1.0.

A test should build a HaloStyle through the registry handlers for serifs, underline, strikethrough and upperline, then check what createFont produces. Serifs should choose the family through familyName. Underline should set UNDERLINE_ON, strikethrough should set STRIKETHROUGH_ON, and upperline should add no attribute. Each flag needs checking on its own, so a swapped mapping can't hide behind another. It should also confirm that the font colour and background handlers land in the getters the renderer reads.